Every place that reads the stats repository from a source object has to cast it to StatsRepository first. This happens in the dispatch lambdas for favorites, marathon, mistakes, rate and progress, in StatsViewModel, and in TopicsLiveData. The casts are noise, and they hide the real type from the compiler. A wrong object would only show up as a runtime cast failure instead of a build error. The field should expose StatsRepository directly so callers can use it as-is, with behaviour left exactly the same.

Today each consumer reads `source.repository` (or `rateRepository.statsRepository`) as a loosely typed value and casts it to StatsRepository before calling `f()`, `h(...)`, or reading `e_4` and `a`. That means the holder classes, such as StatsSource and the rate repository, are probably declaring the field with a wider type than what they store. The fix belongs there. Once the field is typed as StatsRepository, the casts in this dispatcher, in StatsViewModel and in TopicsLiveData become redundant, and the `app.stats.StatsRepository` import here is no longer used, so it goes too.

I could keep the casts and only tighten the declaration, but that leaves dead casts that suggest the type is still uncertain. I could also push the casts further inward, which misses the point. I'll leave the other casts alone: `e_4 as StatsDao`, `a as AppPreferences` and `subject as StatsSource`. Their fields are a different concern, and narrowing them would widen the change beyond the repository field. The `dao`, `category` and mediator wiring in each branch stay as they are.

Several things still need a look. The holder classes' declarations must actually change for this to compile. Whoever constructs those holders must already pass a StatsRepository, or the build will now reject them, which is the wanted effect. The Java and Kotlin nullability at the boundary also matters: if the field becomes a platform or nullable type, calls like `.f()` may need checking. Since the behaviour shouldn't move, the existing tests over these LiveData outputs should keep passing. A compile-time check that a holder can't be built with a non-StatsRepository value is the useful thing to pin down.